The meeting participants view no longer fits the code around it. It inflates through the exhibitor user info layout binding rather than a binding for its own layout, and it still uses older names for the user renderer call, the visible-count state and the organizer flag. Those names have changed in the shared models and widgets, so the view falls out of step with the rest of the meetings feature. It should bind its own layout and use the current APIs. A single user should also show their online status, and the "+N more" count and organizer icons should behave as they do now.

Today MeetingParticipantsView inflates ExhibitorUserInfoBinding into itself. It reaches userInfoView, the exhibitor info view and multiParticipantsContainerIncluded through that binding. For a single user it calls userDataRenderer.bind with name, imageUrl, company, role and addColorFilter = false, and it passes only the first name. For several participants it shows remainingParticipantsText only when the state is MeetingVisibilityState.VisibleMeetingVisibility. When it is shown, the text reads "+N " followed by common_more in lower case. Organizers are found through participant.isOrganizer and get the organizer icon in the secondary color. The binding is named after a different layout, and the model and renderer names it relies on have moved: the mapper now emits MeetingVisibilityState.Visible, and the renderer exposes bindFields.

I want the view to own a binding for its own merge layout, meeting_participants_view. That binding inflates into the parent and then binds by looking up exhibitorInfoView, userInfoView and multiParticipantsContainerIncluded. If any of those ids is missing from the layout it throws. So I need to confirm the layout declares all three ids and that the included block still matches the multi-participants binding. Keeping the exhibitor user info binding and just fixing the call sites would leave this view tied to a layout it does not own.

For the single user, I switch to bindFields with photoUrl, organization and position. In place of the old addColorFilter = false, I pass isOnline from the person data. That probably depends on personData exposing isOnline, which still needs a look. applyColoring stays as it is. The Visible check replaces the old class in both the visibility assignment and the text branch. The hidden case keeps its current behavior: the view is hidden and its earlier text stays. The organizer check reads participant.organizer. For an empty names list the text is still empty, and the first name is still the only name shown.

Tests should cover these cases. A single user binds the first name, photo, company, position and online flag. Visible(3) shows "+3" followed by the lower-cased common_more string. The hidden state makes the count view gone. Only organizers get the icon prepended. An inflation test on the layout would also catch a missing required id early.